The nested factory classes in PhotoReferencesPresenter (PGForm, Issue, Rfi, Stamp, MeetingItem, ScheduleActivity, AcsSubmittal, Asset) can't be built by the dependency-injection graph. Their constructors are plain, so someone has to call them by hand and pass every dependency, even though qualifier annotations such as @FormPhotoCreationHandler already sit on their parameters. This is the same problem found across many classes in the app. I want the injector to be able to construct these factories directly, so callers and modules can just request them from the graph. Their behaviour and the presenter's private-constructor design should stay as they are.

Each nested factory in PhotoReferencesPresenter takes a PhotoThumbsController, a repository specific to its entity, a PhotoReferencesNavigation, and an effects handler. The handler is marked with a qualifier: @FormPhotoCreationHandler, @RelationshipLinkedPhotoCreationHandler or @StampPhotoCreationHandler. The presenter's own constructor is private, so the factories are the only way to create instances. Their constructors carry no injection marker, though. For the graph to supply a factory, some module or caller probably has to construct it by hand and forward each dependency. Those qualifiers exist for the injector to read, so they have no effect until the graph can call the constructor itself.

The fix is to give each factory an @Inject constructor and import javax.inject.Inject. With that in place, any component that already binds the controller, the repositories, the navigation and the qualified handlers can build the factories with no extra glue. I'm applying the same move to many other classes at once, including InMemoryPhotoReferencesPresenter.RfiFactory, RefreshTokenTimeManager, NFCHelper, JWTTokenDecoder and the initializers. Following one convention everywhere keeps things uniform.

I considered writing explicit @Provides methods in a module, but that repeats every constructor's argument list and drifts whenever a parameter changes. I also considered adding assisted injection, but these factories get all their inputs from the graph at construction time. Any per-call data already goes through their create methods, so plain constructor injection is the right fit. I'm leaving the presenter's private constructor alone. The factories remain the only entry point, and they are nested classes, so they can still reach it.

There are a few edge cases. If a module somewhere already provides one of these factories by hand, adding @Inject doesn't automatically cause a duplicate-binding error, because a provision in a module simply wins over the constructor. Those methods become redundant, though, and I should look for them and delete them so there is one source of truth. Every qualified handler must actually be bound in whatever component requests a given factory, or the graph will fail at compile time rather than at runtime. The repository types differ by factory: PGFormPhotoReferenceRepository, RelationshipPhotoReferencesRepository and AnnotationLinkedPhotoReferencesRepository. Each of those needs a binding too. I also need to check the scopes: PhotoThumbsController and the navigation are probably scoped per activity or fragment, so the factories have to be requested from a matching component.

For testing, the main guard is the build itself, since the injector's code generation fails if any dependency is missing. Beyond that, a component-level test should check that each factory resolves from the graph it's used in. It should also check that the handler injected into each factory is the one tied to its qualifier. For example, StampFactory should get the @StampPhotoCreationHandler binding and not the relationship-linked one. Existing presenter tests that build factories by hand should keep passing unchanged, because the constructor signatures stay the same.